The loading screen and the code it calls use names that say the wrong thing, and this makes the loader hard to follow. The value it reads at stage 99 is the saved sound setting, but the call reads like a generic data-stream read. The table of pack ids passed to AnimPack.load is named like a list of animation names. The bank array is named like tiles, and the height curve of the bouncing "loading" text is named like a tier table. I want these names to describe what each thing actually holds, without changing any behaviour.

Right now loading stage 9 calls AnimPack.load with Game.animNames and GameData.tiles, and then AnimPack.init with GameData.tiles. Stage 99 sets both musicEnabled and effectsEnabled from Game.dataInput.readFlag(). That is really the Game singleton returning musicOpen, the one saved sound setting that both follow. The render code indexes UiConstants.tierTable by charOffset - i to lift each character of loadingText. That table has 20 entries and is non-zero only at indices 7 to 12. None of these names match what the thing is. animNames holds numeric pack ids from data/a.bin. tiles is an array of AnimBank, which FloatSprite and JumpSprite hand to AnimPack.setBanks. tierTable is a wave of heights.

The fix is a pure rename across files. Game.dataInput becomes instance and readFlag becomes isSoundOn. animNames becomes animPackIds, GameData.tiles becomes banks, and tierTable becomes waveHeights. I keep the single boolean feeding both music and effects rather than splitting it, because the Game comment says both follow one saved setting, so splitting would change behaviour. The wrap check stays exactly as it is: when charOffset > waveHeights.length - 1, charOffset resets to loadingText.length(). The comment warning that the table must be longer than loadingText still holds, and I update it to the new name.

The rename has to reach every reference, or the build breaks. That includes the sprite classes that swap in GameData.banks and the MakeUi tool's doc comment and its printed hint about animPackIds. The other Game fields being renamed alongside, tickRate, frameCount and tutorialSprite, need their call sites updated too, which I still need to sweep. Since nothing changes at runtime, the check is a clean compile plus a loading run. The wave animation should look the same, both sound flags should come from the saved setting, and the scene should switch once stage reaches 100.